The chat onboarding pager and the other user's profile photo pager each wire up their own one-off page-change listener. There is also a shared page callback class that is meant to serve these pagers, but it is not set up as a real ViewPager2 callback. Both pagers should go through that one shared callback. The visible behaviour must stay the same. The onboarding action button reads "got it" on the last page and "next" on every other page. The photo pager's counter follows the page shown.

Today `ChatOnboardingFragment` registers an anonymous `ViewPager2.OnPageChangeCallback` on the onboarding pager. Its `onPageSelected` sets `actionButton` to `got_it`, upper-cased with `Locale.ROOT`, when the position is `controller.adapter.itemCount - 1`, and to `next` otherwise. `PersonalPhotoCollectionModel` has its own inline callback for the photo counter, like button and emotion count. The shared `PageCallback` picks its role from `kind`: 0 is the carousel, 1 is the onboarding binding plus fragment, 2 is the photo model. However, it extends an unclear `PageChangeCallback` base, overrides `onPageSelected` with an empty body, and uses odd layout manager calls. I'll make it extend `ViewPager2.OnPageChangeCallback`, use `getChildCount`, `getChildAt` and `getPosition`, and drop the empty override.

In the fragment I register `PageCallback(1, it, this)` and drop the `Locale` import. The "got it" versus "next" logic, including upper-casing with `Locale.ROOT`, has to live in kind 1 of `PageCallback`. I need to confirm that it does and that it still compares against the adapter's last index. `CarouselPageTransformer` needs `scaleFactor` and `minScale` exposed for kind 0. A test should check the onboarding button text on the last page and on the other pages. A second test should check that moving the photo pager to page 2 shows "2/2".